The shared yellow button components are switching their parameters to `label` and `enabled` instead of `text` and `isEnabled`, to match the naming used by Compose's own controls. The course buttons in this file still use the old names and need to follow, so the project keeps compiling with the new button API.

At the moment the course buttons here pass `text` for the caption and `isEnabled` for the enabled state. That applies to the remove-course button and the add-to-my-courses button (which sits inside an optional scroll-bounds wrapper), while the go-to-course `SimpleYellowButton` passes only `text`. The button components are being moved to `label` and `enabled`, which is the naming Compose itself uses. So every call site has to switch. Keeping deprecated aliases in the button components would avoid that, but it would leave two names for the same thing. A plain rename across the callers is cleaner.

The work here is mechanical. The string resources, modifiers, padding and `onClick` stay exactly as they are, and the local `isEnabled` variables keep their names while being passed as `enabled`. Other callers change the same way, such as streak screens, dashboard cards and the add-course button that also passes a painter. Callers I haven't touched probably exist too, and a full build will catch them. The compiler is the main check. A screenshot or UI test could confirm that the labels and disabled states still render as before.